The SRPC proxy and related networking code throw and return bare negative integers as error codes, such as -20203 for a timeout, -20210 for an I/O failure, -20219 for a closed connection and -20006 for a failed socket creation. The meaning of each number lives only in the reader's memory, and the same literal is repeated across several classes. Any drift between them goes unnoticed. The codes should come from the project's shared named error definitions, so call sites say what they mean. Callers must keep seeing exactly the same numeric values.

SRPCProxy reports failures with hard-coded literals. A TimeoutException in the send path becomes a TalraTorException with -20203. When the socket cannot be created, the connect overload logs the reason and returns -20006. IOException and generic exceptions during init both return -20210. ensureSrpc throws -20219 with a "not ready" message when reconnection hasn't produced a usable client. The timeout and closed-connection numbers also show up in SSLSRPCProxy and SrpcTcp, so they are duplicated with no single source of truth.

My plan is to map each literal to the matching named constant in the shared interfaces: the timeout, I/O, closed-connection and invalid-argument codes come from SRPCConstantsIntf, and the socket-creation failure comes from SSLConstantsIntf. I'm not introducing a new enum or changing the exception signatures, because callers compare the returned int and TalraTorException codes numerically. Each constant has to carry the same value as the literal it replaces, and I'll check every one before swapping. The generic -20000 catch-all has no obvious named counterpart I'm confident of, so I'll leave it as it is for now.

The same substitution goes into the sibling classes, including SSLSRPCProxy's timeouts and host-null check, SrpcTcp's shutdown paths, and NetworkHelper's and SevenZipProxy's codes, so the literals disappear consistently. A test should pin each path's numeric result: a forced timeout yields the timeout code, a refused socket yields the socket-creation code, an init IOException yields the I/O code, and an unready srpc in ensureSrpc yields the closed-connection code.